When a community resource fails to download, for example because the server doesn't have the file, nothing tells the user and the download looks successful. The failure should be reported, with a message naming what failed, and the download button should reset either way.

Right now `downloadResource` always ends by calling `listener.onResult(1, 1)`, whether `UrlAccess.downloadFile` returned false or an exception was caught and logged. Callers such as the download tab therefore can't tell success from failure, and the user sees no message at all. I'll track whether the install branch actually ran. On failure I'll pass -1 as the second argument, so `downloadSize <= totalSize` becomes false. I'll also show an error dialog carrying the exception message, or the URI when the download just returned false, but only if the frame is visible. Reporting through the existing listener contract avoids adding a new callback type.

In the download tab, the icon reset has to move outside the size check, or a failed download would leave the button stuck. The dlcounter query still sits inside that check, so failures won't be counted. The test should pin down three things for a missing file: the listener receives -1, a message containing the URL appears, and nothing lands in the user plot path.